The home fragment's binding implementation refers to its views by names such as entryText, entryImage1, topImage, entryConstraintLayout and topText. These names probably no longer match the view fields the binding base class declares, which are likely named after the view ids in the home layout. As a result the binding does not build, or it points at the wrong views. I want the implementation to address every view by its real field name. Each view must keep its current job: its tag is cleared, the same views get the click handler, and the included layouts stay wired.

The constructor of FragmentHomeNewBindingImpl does three things. It clears the mapping tag on fourteen views. It casts slots 14 through 16 to the two LyHomeSecondSuspensionBinding includes and the LyShadowBinding include, and registers them as contained bindings. It calls setRootTag and then invalidateAll. In executeBindings, when the 0x3 dirty bits are set, ten of those views get the same onClickListener, which is wrapped from onClick. The field names used today describe what each view looks like (rootLayout, entryText, entryImage1–3, topImage, suspensionContainerOne/Two, entryLayout1–3, entryConstraintLayout, shadowContainer, topText). They are probably not the names FragmentHomeNewBinding exposes. That class most likely follows the layout ids, which would give clHead, ivCategory1, ivCategory1f/s/t, ivHomeTopBg, llCategory1–3, llHome, llSignIn, llFeature, llMessage and tvSearch. I still need to open the base class and the layout XML to confirm this before I touch anything.

The fix is to rename the references so they match the base class. I will keep each view in the same position in the order. Renaming the base class fields back to the descriptive names would look neater. But the fragment code probably already calls those fields by their id-based names, so that route would spread the breakage further. The other binding implementations are getting the same kind of name alignment, but not always in the same direction. FragmentHomeV2BindingImpl moves to entryText, topText and similar names, and keeps rootLayout. So I align each class with its own base class and do not impose one naming scheme across them.

The risk is a shifted mapping. The correspondence has to hold position by position: entryText becomes ivCategory1, entryImage1 becomes ivCategory1f, entryLayout1 becomes llCategory3, entryConstraintLayout becomes llHome, entryLayout2 becomes llSignIn, entryLayout3 becomes llFeature, and topText becomes tvSearch. It must stay the same in the tag-clearing block and in the listener block. Four views only have their tags cleared and never get the listener: clHead, llCategory1, llCategory2 and llMessage, which today are rootLayout, suspensionContainerOne, suspensionContainerTwo and shadowContainer. That split has to survive the rename. The include casts, the setContainedBinding calls, the executeBindingsOn calls on the included bindings and invalidateAll stay exactly as they are.

I also need to check the super(...) argument list against the base class constructor's parameter order. Those casts from bindings[...] decide which slot lands in which field, and a rename does not protect against a slot mismatch. I should also check the fragment and any click handler that switches on view ids, so the handler still tells these views apart.

A test should inflate the layout, set a handler, and execute pending bindings. It should then check that clicking ivCategory1, ivCategory1f, ivCategory1s, ivCategory1t, ivHomeTopBg, llCategory3, llHome, llSignIn, llFeature and tvSearch reaches the handler, and that clHead, llCategory1, llCategory2 and llMessage have no listener. It should also check that all of these views have a null tag after construction.